PlaylistDao has no way to put a set of nodes into dependency order. Each node needs to come after everything it depends on, and shared dependencies should appear only once. If the dependency graph loops back on itself, the ordering should fail loudly rather than recurse forever or return a misleading order, so callers can trust the result.

Right now PlaylistDao only wires up its adapters in the constructor and runs queries such as queryMoviesByFilter. Nothing in it walks a graph. I plan a recursive depth-first post-order walk that takes a node, an output ArrayList and a HashSet. The output list holds the finished nodes and doubles as the "done" check. The set tracks the nodes on the current path. If a node is already in the output, the walk returns early, which removes duplicates. If it is on the path, that means a cycle, and I throw a RuntimeException with "This graph contains cyclic dependencies". The node goes into the output only after its edges, so A -> B yields [B, A]. Kahn's algorithm would also work, but it needs in-degree counts for the whole graph up front. A DFS can start from any node the caller asks about.

The edges come from casting insertionAdapter to a SimpleArrayMap keyed by node. A null entry means the node has no outgoing edges. That cast only holds on instances where that field really is such a map, which probably needs a look at the constructor paths that populate it, much as RequestHolder documents per-kind field meanings. The contains check on an ArrayList is linear, which is fine for small graphs. A test should cover a chain, a diamond that emits its shared dependency once, a node with no map entry, and a two-node cycle that throws.